The helper that lets a test act as the account's other phone against the cloud is copied word for word into CameraTest, RoomsTest and DeviceGridTest. Any fix to it, such as the user id, the endpoint or the response check, has to be made three times and can drift between copies. There should be one shared definition that every test class uses.

Right now CameraTest carries a private static otherPhone(path, form). It opens an HttpURLConnection to the cloud path and posts the form after a fixed "userId=10200000101&" prefix. It then asserts that the JSON reply's resCode is "200". RoomsTest and DeviceGridTest hold the same method, and all three extend AppTest. The natural fix is to move it into AppTest as a protected static method. A separate utility class would also work, but these callers already share AppTest, which is where shared test helpers such as the tab-switching one live, so a new class isn't needed.

In AppTest I need the assertEquals static import plus the InputStream, HttpURLConnection, URL and StandardCharsets imports. In CameraTest I drop the private copy and the imports only it used. InputStream goes too, but I should check whether JSONObject or assertEquals are still used elsewhere in the file before removing those. Callers keep the same name and signature, so call sites stay as they are. There is nothing new to test. The existing tests that act through the other phone should behave exactly as before.